Toasts across the app are raised through static calls on ActivityHelper (showToast and a separate toast), always passing the activity as an argument. The calls are verbose and split over two names. Every caller, including HomeActivity's back-press and storage-permission messages, should show a toast the same short, uniform way on the activity itself.

HomeActivity currently imports helpers.ActivityHelper and calls ActivityHelper.showToast(this@HomeActivity, ...) in three places. One is the exit-app reminder in the back handler, built from R.string.exit_app. The other two are in the storage permission denial callback: one message for a permanent denial, which then opens the permission settings screen through XXPermissions.startPermissionActivity, and one for an ordinary failure. Other screens, such as UserInfoActivity, call ActivityHelper.toast for the same job, so the helper surface is inconsistent.

I'll switch to a showToast extension imported as helpers.showToast and call it on the receiver. Inside the listener callbacks I keep this@HomeActivity explicit, because the receiver there is not the activity. The messages and their order stay the same, and the settings redirect is untouched. Every other caller has to move to the new import as well. The helper's own definition probably needs a look to confirm it accepts a nullable message, since UserInfoActivity passes it.message. A test should check that the same text still appears on back press and on each denial branch.